Tapping a pictorial's channel name on its detail page should open that channel's own page and list the channel's pictorials. Today the only check is that the detail page starts something carrying the channel id ("62"). Nothing confirms the channel page loads and shows the right items, or that the detail page shows the channel name at all. A user who follows "健康" from "夏季防暑小知识" should see that channel's pictorials, and items from other channels such as "春天的小区花园" should not appear. The channel-list behaviour should be covered end to end through the detail page, not through the share tab's channel tabs.

Right now the social job test covers channels in two places. `aChannelsTabListsItsPictorialsWhichOpenTheirDetail` opens the share tab, waits for "社区生活", clicks the "健康" tab, and then digs through the support fragment manager for a `PgcContentFragment` whose arguments carry "62". From that fragment's `pgc_content_list` it checks that "夏季防暑小知识" appears and "春天的小区花园" does not, and that tapping the row starts `PictorialDetailActivity` with `pictorial_id` "72". Separately, the end of the comment test taps `title_lay` on the detail page and only asserts that the next started intent carries `extra_data1` "62". That second check never looks at the activity that would actually start, so it says nothing about whether the channel page shows the channel's content.

I want the channel's list checked where the user really reaches it, which is from the pictorial detail. Searching for fragments by an empty-string argument key is brittle and tied to how the share tab hosts its tabs. It probably matters less now if channel browsing is meant to happen from the detail page. So I drop the tab-based test and its `Fragment`, `PgcContentFragment` and `PictorialDetailActivity` imports. I also split the channel step out of the comment test into its own test, `aPictorialsChannelNameOpensTheChannelsOwnList`. That keeps the comment test focused on comments and gives the channel behaviour its own name.

The new test opens "夏季防暑小知识" through `openPictorial`. It first waits for the detail to show the formatted `pgc_channel_name` string with "健康", so the name must actually be rendered before the tap, not just clickable. Then it taps `title_lay` and uses `SocialHarness.next(detail)` to build and run the started activity rather than just reading the intent. It waits on `channel_pgc_list` until the same pictorial appears, and asserts that "春天的小区花园" is absent. That absence check carries over the filtering guarantee the tab test gave, so the list has to be scoped to channel 62 and not be a general feed. Awaiting the row before asserting the absence matters because the list loads asynchronously from the stub server. An early check for a missing row would pass trivially.

Outside the test, I still need to confirm a few things. The `pgc_channel_name` string resource and the `channel_pgc_list` id must exist in the resources the test's `R` resolves to. The channel activity must read the channel id from the intent and load its pictorials from the stub server. The detail page must format the channel name with that string. `SocialHarness.next` must be able to start the channel activity under Robolectric. If the `TabLayout` import or other imports are now unused, I'll leave them unless the compiler complains.